Group-member handling, including the nickname-update task, reaches its storage through the oddly named service accessors getGroupService2 and getLastTimestampService2. Callers across the group code should use the plain accessors instead, so naming is consistent and the duplicate "2" variants can be dropped.

UpdateGroupNickNameTask looks up the GroupUser by self user id, group id and changed user id, and sets the new nickname. It saves the user, then reads all group users back, all through owner.getGroupService2(). The "2" suffix is unclear and sits beside a plain getGroupService naming. The same pattern runs through the group handlers and processors, such as TransferGroupHandler, GroupUserCleaner and GroupUsersSaveTask. GroupUsersSaveTask also calls getLastTimestampService2, and GroupDividesProcessor calls getGroupDivideService2. Fixing one file alone would leave the codebase mixed, so every caller moves together.

Here the work is a straight rename of the accessor at each call site. The arguments and order stay as they are, so the save still comes before the read-back and the notice logic after it is untouched. I still need to check that getGroupService on the owner returns the same service the old accessor did. Otherwise the nickname lookup or save could hit different storage. After the switch, a test should confirm that a nickname update is persisted and appears in the reloaded member list.